The app remembers whether the connected ONU is EPON or GPON, but not whether it is a TypeB or TypeC unit. Only TypeC units have phone (VoIP) ports. The ONU screens need to know which kind is in the box once it has reported its modules, so they can offer or hide phone-related features.

DeviceSession is a singleton that holds the session state. Today that is the PON type plus the busy and CMCC-platform flags, each a volatile field with a getter and setter. The ONU kind has nowhere to live, so screens have no shared place to learn whether voice ports exist. I am adding an onuType field next to ponType, typed by the new OnuConst.OnuType enum, with the same volatile getter/setter pattern. Keeping it on the session rather than on a controller makes sense because BaseOnuController's configure is no longer static and is now per-instance.

Until the box reports its modules, the field is null. Callers must treat null as unknown and not assume TypeB. Whatever parses the module report still needs to call setOnuType; I'll check where ponType gets set and do it there. A test should check that the value set is the value read back, and that it starts out null.